On the lock screen, every tile except the gallery can be dragged sideways and springs back to its resting place when released. Dragging the gallery tile does nothing. It should move with the finger like the others, show its shadow, and settle back exactly where the layout first put it. Some helper classes, such as the click listeners and the slide-back handlers, also need to reach layout state and helpers on the lock layout directly. The day/night flag should stay in step whenever the day mode is set, not only when the toggle is tapped.

In onTouch, the drag dispatch compares the touched view against weatherWidget, cameraWidget, musicWidget and the other tiles, and calls handleDrag with the row, its params, the bounds and a tag. No branch handles galleryView, so touches on the gallery fall through and nothing moves. I'm adding a branch for galleryView that drags galleryHolder with galleryParams. It gets a lower bound of 0 and an upper bound of margin plus alarmItemParams.width, which matches how the music row is bounded by lampItemParams.width, and the tag is "gallery". When the slide-back animation ends, the gallery has to be restored to the params applyConfig gave it: leftMargin equal to margin and rightMargin 0. I'll put that reset in its own animation listener, following the pattern of the other tiles, and handleDrag probably needs to wire that listener in for the "gallery" tag.

The listener classes currently call setDayMode, selectTheme and sendSwitchBroadcast through accessors with unclear names such as access$3000, access$4000 and access$4400. I'd rather make those three methods package-private so ToggleClickListener, ThemeClickListener, SwitchClickListener and InitRunnable can call them by name. The alarm shadow's end handler reads innerPanelParams, so that field needs to be package-private too. While doing this, I'll have setDayMode write this.dayMode itself. ToggleClickListener already flips owner.dayMode before its call, so nothing changes there, but other callers such as the onResume restore probably relied on the flag being updated elsewhere.

A test should drag each tile in its own direction, once by a small amount and once by the full screen width. It should check that the row and shadow margins move and then return exactly to their rest values, with no animation left attached. The gallery entry is the case this fix covers.